In FirmwareUpdater2, two loop variables are both called `str`, a name that says nothing about what they hold. One is a lowercased country code and the other is a downloaded line sent to debug output. Give them names that say what they contain, so the loops are easier to read, while behaviour stays exactly the same.

There are two loops with the same vague local variable. The first reads each entry of `countriesArray` with `getString(i)`, lowercases it with `Locale.ROOT`, and adds it to `countries`. That list is then checked against `"*"` and the lowercased `countryCode`. The second loop goes over `strings`, built from `trimmedList`, and passes each element to `Listeners.defaultHelper.debug`. In both loops `str` only tells you the type, not what the value means. I'll call the first one `country` and the second one `message`, since that is what each one holds where it is used.

This is a rename of locals only. Each variable is declared inside its loop, so nothing outside the loops refers to it, and no other file is involved. I need to check that the new names don't shadow anything else in those methods, such as a field or an earlier local. No new test is needed. The existing country-filter checks and the debug logging should act exactly as they do now.